The 2→3 lock content database migration should rename bezier fields in stored lock preferences (from a, b, c, d to first, second, third, fourth) without depending on RemoteDataSource. Today it builds a RemoteDataSource around the app's Gson instance and calls a method that casts that generic target back to Gson, all for a pure JSON rewrite. The migration should do this rewrite itself with plain Gson types, and the result should stay the same: blank or unparseable values are left alone, and rerunning changes nothing. The class comment should also correctly say what is applied to lockIcon items.

Right now `migrateLockPref` reads the stored JSON for a key and calls `RemoteDataSource(JsonUtils.gson).migrateQuadrupleFields(json)`. It writes the row back only when the result is non-null and differs from the input. Inside `RemoteDataSource`, the method casts its `target` to `Gson`, parses the string into `JsonNode` and `JsonObjectNode` types, and hands off to the companion's `flattenCubicBezier` and `renameBezierKeys`. A database migration should not construct an object that also implements `KeyguardUseCase`, `TypefaceCallback` and more just to reach one transform. The `as Gson` cast on an untyped `target` is also fragile, and the node wrapper types add little over what Gson already provides.

I plan to make the migration self-contained. `migrateQuadrupleFields`, `flattenCubicBezier` and `renameBezierKeys` become internal top-level functions next to `migrateLockPref`, and the caller passes the `Gson` in explicitly. They work on `JsonElement` and `JsonObject` and use `get`, `asMap()` and `add`. I could keep the companion statics and only stop constructing `RemoteDataSource`. That would still tie the migration to that class and to its node types, and the instance method's dependency on `target` would remain. Moving the code is cleaner, and `RemoteDataSource` loses the whole block. Any other callers of those methods need a look before I delete them.

The behaviour has to carry over exactly. Null or blank input is returned as is, without parsing. A root that parses but is not an object leaves `migratedJson` equal to the input, and any exception is swallowed, which also returns the original string. `flattenCubicBezier` first renames keys on a `cubicBezier` member if it is an object. It then walks every object-valued member other than `cubicBezier`. A member with exactly four entries and no `first` goes to `renameBezierKeys` and is not searched further. Every other object member is searched recursively. Arrays are not traversed, because only `JsonObject` values are visited. `renameBezierKeys` acts only when a, b, c and d are all present and `first` is absent, so a second pass is a no-op.

Some details need checking. `asMap()` must give a live, mutable view so that removing a through d really mutates the object, which probably depends on the Gson version the project uses. Iteration is over the parent's entries while only a child object is mutated, so there should be no concurrent-modification problem. `add` with a null element stores `JsonNull`, but the guard means the removed values are always present anyway. The `LogUtils.debug` calls keep the "QuadrupleMigration" tag.

The class KDoc also names the wrong transform for lockIcon items. It should say `LockIconFunction(item, 0)` is applied instead of IconColorMigration.

Tests should cover several cases. A nested `cubicBezier` with a through d is renamed in place. A bare four-member object with a through d elsewhere in the tree is renamed. A four-member object with other keys is left alone and its children are not visited. Running the function twice gives the same output. Null, blank, non-object and malformed inputs come back unchanged. Finally, a test through `migrateLockPref` should check that the row is rewritten only when the output differs.